Throughout the build tooling, calls to BIFLogger.writeline pass bare integers as the verbosity level: 10 for general information, 20 for verbose detail, 30 for debug output such as stack traces. Nothing at the call site says what these numbers mean or which mode will show the message, so reading, reviewing and adjusting logging means recalling the numbering scheme. In SVNCheckout, as in the other task classes, each call should state its level by a meaningful name. Which messages are logged, and at which level, should not change.

SVNCheckout logs through BIFLogger.writeline. Some calls pass no level, such as the " Error saved in debug log." notice, and many pass a bare integer. The username, destination path and URL echo, the "No Trunk", "No Branches" and "No Tags" fallbacks, the "Current Index" message, the derived "Repo URL", the SVNException stack trace in the catch block, and the "not hidden" message from the hideSVN walk all use 20. The printed stack traces in the three error handlers that first say " Error saved in debug log." use 30. The other task classes follow the same scheme, with 10 used for the plainer output in LoadFlex.

The problem is readability, not behaviour. A reader who sees 30 must know that it means "debug only". Whether the SVNException trace at 20 is meant to be less hidden than the other traces at 30 also depends on knowing the numbering. It is too easy to pass 2 or 25 by mistake, or for a new class to invent its own value.

I will use the named levels BIFLogger exposes, INFO, VERBOSE and DEBUG, and pass them as the second argument. In this file, 20 becomes BIFLogger.VERBOSE and 30 becomes BIFLogger.DEBUG. No INFO calls appear here. LoadFlex maps 10 to INFO, and XMLTask and IvyComponents map 20 to VERBOSE the same way. I need to confirm that these constants hold exactly 10, 20 and 30, and that writeline still takes an int, so that filtering is identical afterwards. I am deliberately not changing any message's level. In particular, the SVNException trace stays at VERBOSE even though similar traces are at DEBUG, because fixing that inconsistency is a separate decision. An enum might seem cleaner, but it would change the writeline signature and every caller at once. Named int constants keep the call shape and let files move over gradually.

A few cases need care. Calls without a level argument use whatever the one-argument overload chooses, so I leave them as they are. The "Current Index" call has a stray space after the parenthesis; I keep it as it is. The message text must stay exactly the same, since log output may be compared or scanned. The catch blocks in hideSVN and the properties-reading helper are in the same file and have to be converted as well, or the file ends up half done.

Apart from this file, LoadFlex, XMLTask and IvyComponents get the same treatment, and probably other BIFMaster or TaskCollection subclasses still pass literals. I should search for writeline calls with a numeric second argument so that none are missed. If BIFLogger does not yet define the constants, that has to happen first.

A test should pin down that the constants equal the old literals and that a message at each named level appears or is suppressed exactly as before at each configured verbosity. That guards against anyone renumbering a constant later. A simple check that no writeline call passes a numeric literal would keep the code from drifting back.